Several data-binding classes, including the resource detail screen's binding, call and override base-class members through short, unclear names such as a, b, c, e, b_2 and android.databinding.e, and set text through android.databinding.a.e.a. These do not match the names the data binding library's ViewDataBinding API uses. The classes are hard to read and do not line up with the library they extend. I want each binding to use the library's real names for view mapping, root tagging, field-change handling, executing bindings, pending-binding checks, rebind requests and text setting. Each binding should also implement the library's generic variable-setting entry point, so the classes fully satisfy the base class.

Today the resource detail binding builds its 13 binding slots with a(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides a(int, Object, int) for field changes, b() for executing bindings and c() for the pending check, and calls e() to request a rebind. The include table is typed b_2, the component parameter is android.databinding.e, and every text goes through android.databinding.a.e.a. None of these names says what the member does. They also do not match the members the library's ViewDataBinding defines. That matters most for the overrides, because @Override only holds if the base class declares those exact names.

The cause is simply naming, so the fix is to move each use to the library's name: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, requestRebind, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. I could keep thin wrappers under the old names instead. That would leave two vocabularies side by side and would not help the overrides. The other binding classes, ItemCommentTypeBinding, ForumItemBinding2 and ResourceMenuItemBinding, show the same pattern, so I am renaming consistently across all of them. ForumItemBinding2 also calls i() in its constructor where the others call invalidateAll(), and that call needs the same treatment.

The one trap is that the name a covers three unrelated members, told apart only by their argument lists. The five-argument call maps views, the one-argument call tags the root, and the three-argument (int, Object, int) override handles field changes. I have to map each to the correct library method by signature, not by a blanket replace. ForumItemBinding2 has a fourth use, a(array, index), which becomes getFromArray. The doc comments also mention b() and e(), so they should now say executeBindings() and requestRebind(). Otherwise they would describe methods that no longer exist.

The library's base class also expects a generic setVariable(int, Object), and these classes do not implement it yet. In ItemCommentTypeBinding, variable id 37 is the one its typed setter passes to notifyPropertyChanged. I route 37 to setType and return false for anything else. In the resource detail binding I am adding a setVariable that returns false for every id. Whether any caller relies on the generic route for this screen still needs a look.

Nothing in the binding logic itself should move. The dirty-flag masks (0x4 in invalidateAll, the 0x6 test guarding the text and visibility updates) and the slot indices stay as they are. A test should inflate the resource detail layout and check that the views are mapped and tagged. After invalidateAll, hasPendingBindings should report true. Executing pending bindings should then push the texts and visibilities onto banner, resName, resType, summary, address, publisher and tel, and clear the pending state. For ItemCommentTypeBinding, setVariable(37, type) should return true and show res_name. An unknown id should return false in both classes.